The type behind each parameter row is called ConnectionSettings, but it describes a server parameter, not a connection's settings. The parameter edit dialog and the explain-options table model should refer to it under a name that says what it holds, so readers aren't misled.

ParameterEditDialog keeps a field `parameter` and takes a constructor argument `param`, both typed as ConnectionSettings. It reads `param.host` to title the dialog. ExplainOptionsModel's comment says each row is a ConnectionSettings, and its column lookup casts each row to that type. The name suggests connection configuration, yet these objects are the server parameter rows being edited. I'm renaming the type to ServerParameter rather than adding a wrapper or subclass, because a second name for the same data would only spread the confusion. This is a pure rename. Fields like `host` keep their meaning, and the dialog still passes `param.host` and the same sizes to `super`.

Every place that constructs this dialog or casts rows to the old type must move to the new name in the same step. Other uses across the project still need a search, since the compiler will catch any left over. No behaviour changes, so existing dialog and table tests should pass as they are. A compile-level check that ExplainOptionsModel still maps columns 0 to 6, and returns null for a null row or a higher index, is enough.